The task screens have several flows that nothing checks, and some may not work end to end. A task owner should be able to add an assignee and give a reason, and reopen a finished task with a reason that then shows in the task log. A new task should save with only a team as assignee. All comments should show once the "show more" link is tapped, and a deleted file should stay gone after the task is reloaded. The existing status check is also loose, and it should confirm that a task moves through Pending to Done.

The existing respond test taps btn_respond and then Accept, and then only asks whether the word "Pending" appears anywhere on the screen. That word could come from a filter label or any other text, so the check can pass without the status field changing. I want it tied to the status view: the text "Pending  #txt_data". Then I want to respond a second time with Done and check "Done  #txt_data", so the full accept-to-done path is covered. The respond button probably becomes usable only after the task loads asynchronously, so I add a "wait" step before tapping it.

The filter test has a similar timing gap. After clickMenuItem on action_task_list_all, it goes straight to setting the query on search_tasks. If the list reloads after the menu click, the query can run against stale data. A settle() before the search removes that race.

For the new scenarios I stay with the phone harness and its step strings rather than calling view models or repositories directly. That keeps each test at the level a user sees, which is the level at which these flows have gone unchecked. The assignee test opens the assignee picker on task 2 as ana, picks Marko Jovanovic, confirms, enters a reason in edit_reason and presses btn_positive. It then expects both the new and the existing assignee in txt_name rows. The team-only test fills in a title and description, picks only the Quality team, saves from the done menu item, and looks for the task under Mine. That tests whether a task without any individual assignee is accepted.

Reopening needs a task that is already done, so ana first accepts task 1 and marks it done. Then I clear the session with SessionManager and open the same task as jelena, who is presumably the owner, and choose Reopen with a reason. I check for "Open  #txt_data" and then open the task log from action_show_task_log to confirm the reason was recorded. Switching users inside one test depends on clearUserDetails fully resetting state, which is worth confirming. File deletion runs as jelena, the uploader. It checks the confirmation text, taps Yes, and expects "Files (0/20)". Then it navigates to taskFragment again with taskId 1 through the NavController, so the result comes from a fresh load and not from the in-memory adapter. That is the case where a delete that never persisted would show up.

The comments test adds two notes to task 1, requesting focus on edit_add_comment before each one, since sending may depend on focus. Task 1 probably already has two comments, so four in total should push the list past the collapsed limit. After tapping txt_show_more_comments I expect the newer notes and "Will do." to be visible. The oldest comment may sit off screen, so I scroll recycler_view_task_comments to position 3 and settle before asserting on it. If the seed data has a different number of comments, that position needs adjusting.

These tests will probably fail until the production side is fixed. Likely spots are validation that demands an individual assignee, a reopen action that is missing or does not write the reason to the log, and a file delete that only updates the view. Those still need a look in the fragment and repository code. The tests should pin down the visible outcomes: status text in txt_data, assignee names, the log entry, the file count after a reload, and the full comment list.